The filter screen sends its result back with a bare -1 and a comment explaining that -1 means RESULT_OK. The matching result handler does the same. Readers have to trust the comments. The code should state its intent directly, and behaviour must stay exactly the same.

In ClickRouter, the branch that handles SeltedorFilterActivity puts the current filter into an Intent under the "filter" extra. It then calls setResult with the literal -1 and finishes the activity. A comment explains that -1 is Activity.RESULT_OK. The same pattern appears where BacaMateriActivity.onActivityResult compares resultCode against -1. The literal works, but it hides the meaning behind a comment that could drift from the code.

ClickRouter is not an Activity, so I need to import android.app.Activity and write Activity.RESULT_OK. BacaMateriActivity can use the inherited RESULT_OK unqualified. RESULT_OK is -1, so nothing changes at runtime. I'll trim the comments so they keep only the useful facts: the "filter" extra here, and "modulIndex" with its default of page 0 on the reader side. A test, if any, should only confirm that the result code is still RESULT_OK and the extras are unchanged.